After logging out, the close-activities broadcast finishes this page, yet if the cloud camera list answers afterwards, destroying the page can still run the finish path that may exit the process. The load state and the log-out marker must stop interfering.

In onDestroy, finishPage(true), which can exit the process, runs only when loadingFlag is false and the activity is finishing. But loadingFlag carries two meanings. It is also the marker the close-activities broadcast sets when it finishes the page, as on log-out. ServerCameraListTask also clears it on both success and failure to mean "the camera list has loaded". So a list response that arrives after a log-out wipes the broadcast's marker, and destroying the page then goes through finishPage(true). The old comment even describes the flag as "load in progress", which shows the confusion.

I'll add a separate isLoading field for the cloud-list state and have ServerCameraListTask clear that one instead. loadingFlag is then left to the broadcast, and I'll reword the onDestroy comment to match. I prefer this to reordering the callbacks or adding a check inside the task, because the real problem is one flag with two owners.

Any other code that reads or writes loadingFlag to mean load state probably needs to move to isLoading too, and I still have to look through it. A test should check two orders of events. First, log out, then let the list task complete, then destroy the page: finishPage must not run. Second, with no log-out, list completion followed by a finishing destroy must still call finishPage.